Pin down two payout rules in the slot engine: the second pay line must run straight across the top row, and a wild must count only toward the run it continues, never toward a different symbol's run after it. Misreading either pays players the wrong amount.

CompareCards walks each active line, up to m_nRuleLineCount, and credits m_nGameCoin. I need to check two things in the engine. First, line 1 must really be the straight top row. Second, a wild (symbol 11) sitting between a 2 and a pair of 4s must extend only the 2-run. It must not also be claimed by the 4s and start a second paying run. Either slip would change the total quietly, and nothing guards it today. I will fix whatever the engine gets wrong here and settle the rule with a focused test instead of leaning on the broader layer tests.

The test uses show to build a board: a top row of five 3s, a middle row of 2, 11, 4, 4, 0, and a bottom row of plain symbols. It sets two lines, then asserts the coins go from 1000 to 1000 + 4 + 500. That is 2 for the 2-plus-wild, doubled by the wild, and 500 for five 3s. The 4s contribute nothing.